The batched user-info delivery code no longer builds against the current sources. It names the container type as a member of UserInfoLoader, but the loader, the pending-request holder and the listeners now use the type UserInfoLoader$UserInfoContainer. The deliverer should refer to that same type, so finished requests reach every waiting container, each with its reply or its error, exactly as they do today.

Today UserInfoBatchDeliverer.run walks the values of UserInfoLoader.getFinishedRequests(loader). For each PendingUserInfo it goes through the waiting containers. A container with no listener is skipped, and the code comment says it is still cleared later. If the request has no error, the deliverer sets the reply on the container with setUserInfo and then calls onSuccess(container, false). Otherwise it calls onErrorResponse with the error. The loop's variable type and its static helper calls go through the imported nested name UserInfoLoader.UserInfoContainer. PendingUserInfo.getContainers, NetworkUserInfoListener.onSuccess and UserInfoSuccessTask all use UserInfoLoader$UserInfoContainer instead, so this file no longer matches them. The dollar in the name is unusual, but it is what the other code uses.

I will change the import, the loop type and the getListener and setUserInfo calls to UserInfoLoader$UserInfoContainer. I will not touch the ordering, the null-listener skip or the error branch. The loop also needs getFinishedRequests to return HashMap<String, PendingUserInfo> rather than a raw map, which is being changed alongside, so values() iterates as PendingUserInfo. A test should check three things: setUserInfo runs before onSuccess with immediate set to false, an error goes only to onErrorResponse, and a container without a listener is neither called nor breaks the loop.